The bill tests check only that the bill shows its items and its total. They do not check that the screen can actually be used. A control with no words on it, or a split button covered by a floating pay button, would still pass. The same goes for a button that runs off the window, or a split-mode picker whose choices don't say what they do. These tests should also catch those layout and labelling faults, the way a person on a real device would notice them. That keeps the bill screen and the split picker usable.

Today theBillShowsItsItemsAndTotal looks at two things. It checks that the summary has three items and that the pay button's text contains the formatted total. The split helper clicks bill_secondary_button, waits until the SplitModePickerDialog fragment exists, and clicks the requested choice. Nothing looks at what the user can read or reach. A blank control, an off-screen button, or a FAB lying over the actions would all slip through.

For labels I want one shared check, unlabelled, imported from app.start next to Launcher and SignedInStart. It returns the controls under a view that carry no words, and the test asserts that this list is an empty list of View. The basket test will use the same helper, so I won't write a local copy here. I still need to confirm its exact rules in app.start before relying on it. In split, the check runs on the picker's dialog window decorView. That means waiting for more than the fragment's existence, so I'll add a second Launcher.settle until picker.dialog?.isShowing is true. Otherwise the dialog's views may not exist yet and the check would pass on nothing. On the bill itself I'll also pin the secondary button's text to "Split the bill", so a wrong or generic label fails too.

For placement I'll compute each view's rectangle in window coordinates with getLocationInWindow plus its width and height. Each of bill_secondary_button and pay_button must lie inside the decorView's rectangle. Neither may intersect any pay_fab that is shown. There may be a pay_fab on the activity and another inside the fragment. I'll look both up and keep only those where isShown is true, so a hidden or gone FAB doesn't count. Both lookups must return non-null for the filter to work, which I need to confirm against the layouts. If a FAB is missing from one of them, findViewById returns null and calling isShown on it throws. So checking global visibility or plain overlap, rather than isShown, would misfire.

These bounds mean little under Robolectric's default graphics, where text gets no real height and views can collapse. So this one test gets @GraphicsMode(NATIVE), which makes text take its real size and makes overlap and containment meaningful. I'll apply it per test rather than to the whole class, so the other bill tests keep their current rendering and speed.

The test should pin down four things. The bill and the picker have no unlabelled controls. The split button reads "Split the bill". Both action buttons sit inside the window. No visible floating button overlaps them. The assertion messages include the rectangles, so a failure shows where things landed.